The data-binding classes for the layouts pass hard-coded integers as the layout resource id when they inflate or bind. HeadHistorySearchBinding, for example, passes 2131493079. These numbers carry no meaning for a reader. They also silently point at the wrong layout, or at no layout, as soon as resource ids get renumbered. Each binding class should refer to its own layout by name, so it keeps inflating and binding the right layout across builds.

Today HeadHistorySearchBinding passes the literal 2131493079 in three places: the full inflate overload, the deprecated inflate overload that uses a null parent and attachToRoot false, and the deprecated bind overload. The comments already say every overload must pass the same value and that bind fails if the view did not come from the header layout. A bare number can drift from the real resource without anything noticing, because the compiler cannot check it. I'll replace it with R.layout.head_history_search and import com.app.solritro.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a wrong inflation at runtime. I could pull the number into a shared constant, but that still hard-codes a value that can go stale.

The same treatment is needed in the other binding classes in this package: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding, and probably more. Each one should map to its own layout name, not to a number copied from a neighbour. Within each class all three call sites must change together. A useful test inflates each binding through both inflate overloads, checks the root view came from the expected layout, then calls bind on that root and confirms it returns the binding without a cast failure.